The background message-loading task updates its LiveData through a single-letter method, `a`, whose meaning is unclear. Nobody can tell from the code whether results reach observers directly or via a main-thread post. Calls should use the standard, self-describing LiveData API so the threading behaviour is obvious.

In `doInBackground`, `result` is updated in three places. It is first cleared with null, then given either the successful `ApiResult` built from `messageList` or the error `ApiResult`, and `store.saveChats` runs in both branches. Each update goes through `result.a(...)`, which says nothing about whether it is safe off the main thread. Because this runs in the background, the correct named call is `postValue`, not `setValue`. The same split applies elsewhere in the project: background updates become `postValue`, and main-thread ones such as `search` and `selectItem` become `setValue`. Other unclear calls like `switchMap` are renamed alongside.

One edge case matters. `postValue` can coalesce updates, so the leading null may never reach observers if the result is posted quickly afterwards. That is probably acceptable, since the final value is what counts. A test should pin down that an observer ends up with the success result, with status set, or with the error result, and that chats are saved in both cases.